The codec handler for MonitorMarketCloseResponseMessage no longer builds against the app.codec package. It still takes CompressionLevel from the bare codec package, and it declares every field descriptor with the message class as an extra type argument, which the current FieldInfo does not accept. The neighbouring response handlers in the mt4 package are being moved onto the same API. This one needs to compile alongside them and encode exactly as before: same field names, same numeric ids, same order. Otherwise close responses can no longer be paired with their requests.

The handler extends DirectInvocationHandler and registers thirteen fields in init(). Two fields are specific to this message: priceExecuted (id -13953) and amountExecuted (id -30223). The other eleven, from ticket through counter, carry the same ids as in the other mt4 response handlers. Every registration is written as FieldInfo<MonitorMarketCloseResponseMessage, X>, naming the message class first and the value type second. CompressionLevel comes from codec, while DirectInvocationHandler and FieldInfo already come from app.codec, so the imports are split across two packages.

The build breaks for two reasons. The app.codec FieldInfo probably takes a single type parameter, the field's value type, so the two-argument form no longer compiles. The ModifyPending and ModifyOpen handlers are being moved to the one-argument form for the same reason. CompressionLevel also appears to live under app.codec now, which is where the sibling handlers import it from. The fix is to take the import from app.codec and reduce each declaration to FieldInfo<Long>, FieldInfo<Double>, FieldInfo<ResponseResult> or FieldInfo<String>, matching the Class literal already passed as the third constructor argument.

I could use the diamond form, FieldInfo<>, as the MonitorPendingModify handler does. That would mean touching the style of this file more than needed. ModifyPending and ModifyOpen keep explicit type arguments, and this file sits closest to them in shape. Explicit arguments also keep the declared type visibly tied to the Class literal, so a mismatch fails to compile. Field names, ids and registration order stay exactly as they are. The two Double fields keep their ids, and nothing else in init() changes. I have not looked at the rest of the class below init(); it still needs a check that nothing there uses the old two-parameter type.

The other handlers in this package that still use the two-argument form or the old codec imports need the same treatment, or the module will not compile as a whole. Some of them probably are not among the ones I have already looked at. A test should build this handler and round-trip a MonitorMarketCloseResponseMessage carrying both Double fields and a ResponseResult. It should check that every value survives and that each registered field still has its expected id. The ids -29489 for synchRequestId and 17261 for requestId matter most, since pairing a response with its request depends on those ids.